The shared click listener ItemClickDispatcher keeps its state in fields named a, b and c. The constructor takes target, argument and caseId, in a different order from the fields, so anyone reading a case body has to map letters back to meanings in their head, and the doc comments spend words explaining that mapping. Please give the fields descriptive names that match the constructor parameters, and update the comments to match. Clicks should behave exactly as they do now, and no case should change what it does.

Right now ItemClickDispatcher stores three public final fields: an int a that picks the branch in onClick, and two Objects b and c that each branch casts to its own types. The constructor takes (target, argument, caseId) and assigns caseId to a, target to b and argument to c. Its doc comment says plainly that argument order differs from field order. Every one of the 29 numbered cases, plus the default branch, reads b directly, and all except case 10 also read c, so the meaning of each cast depends on remembering that b is the target and c is the argument.

The problem is readability, not behavior. Single-letter names give no hint that the switch key is a case id, or which object is the receiver and which is the payload. Several comments exist only to explain the letters: the class doc, the constructor doc, the note on the switch about values outside 0 to 28, the remark in case 10 that only b is used, and the note on the default branch. I want the names to carry that meaning so those comments can describe intent instead of decoding letters.

The most direct approach is to rename the fields to the constructor's own parameter names: caseId, target and argument. Then the constructor becomes three same-name assignments and its comment can say each argument goes into the field of the same name. One alternative would be to keep the fields and add accessors with good names, but that adds indirection and still leaves the letters in every case body. Another would be to split the dispatcher into per-case listeners. That would be a far larger structural change, and this task only asks for clarity. Renaming keeps every cast, every branch and the fall-through to CategorizedCourseAdapter in the default case exactly as they are.

Some details need care. The fields are public, so other code could read a, b or c directly. I still need to search the project for any such access, and for reflection or serialization that uses those names, before I trust that the rename is complete. The default branch still catches every value outside 0 to 28, and I keep that comment, only reworded to use caseId and target. Case 10 still ignores the second object, and its comment should now say argument is ignored. I must also not touch identically lettered members of other types. For example, ISection.c() in case 18 is a method on i_2, not this class's field, and it has to stay as it is.

Everything else in the class stays the same: the switch values, the order of null checks, the dialog dismissals and the activity launches. The only edits are the field declarations, the constructor body, every read of those fields inside onClick, and the comments that mention them. The constructor signature does not change, so callers that pass positional arguments need no edits.

For tests, the useful thing to pin down is that construction maps each parameter to the right field. Building a dispatcher with distinct target, argument and caseId values should show caseId, target and argument holding exactly those values. A click test on a simple branch, such as one of the adapter cases that forwards argument to a listener, should confirm the target's listener receives the argument object. A test with an out-of-range caseId should confirm it still reaches the categorized-course branch.